RangeSeekBar still depends on the old App application class and its useStartLimit flag. The app is moving to RecoveryApp, so the seek bar has to read RecoveryApp's flag for whether today is selected. That way its left-thumb limit follows the current application state.

Right now setPlaceLeft imports com.dornedex.recycle.App and checks App.useStartLimit. When that flag is on, it clamps leftLimit to stepWidth * (startAt + 1) + paddingX. That stops the left thumb from going below step startAt + 1, which only makes sense after onMeasure has set stepWidth. The application class is now RecoveryApp, and it exposes a static todaySelected boolean that defaults to false. Other screens such as RecoverNewYYActivity and PriceTableActivity are switching from App to RecoveryApp at the same time. So this view should read RecoveryApp.todaySelected and not keep a dependency on the old class.

I'll only swap the import and the condition. The clamp arithmetic and the logging stay as they are. Whoever sets todaySelected, probably the booking screen when the user picks today, still needs a look. If nothing sets it, the limit never applies. A test should check that leftLimit moves to the startAt + 1 step only when todaySelected is true.